The call screens still put explicit casts on every findViewById result, for example wrapping the results in (Spinner), (RecyclerView) and (EditText). Newer Android libraries make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In CallEmergencyMessagesActivity, initViews casts the sCause lookup to Spinner. The contacts setup casts lvInformation to RecyclerView, and the name dialog casts the etName lookup on the inflated view to EditText. Since findViewById on Activity and View is probably already declared generic with a View upper bound in the SDK version the project compiles against, the compiler infers the target type from the assignment. That makes each cast a no-op that lint flags. Dropping the casts keeps the same runtime check at the assignment, so a mismatched id would still fail the same way.

The same cleanup belongs in the sibling call screens so the style is consistent. That means CallBaseActivity (underButtonTv, pbSOS, tvSOSMessage, accuracyValue, imageAccuracy), CallBackActivity, CallCSActivity and CallActivity. I should still check the compile SDK level, because a lower one would break inference. Nothing functional changes, so no new test is needed. The existing UI tests for these screens should pass unchanged.